The view-binding classes for the item layouts, such as the recommend-follow item, look up their child views through `R.ViewIds.*`. Android's standard resource class exposes view ids as `R.id.*`, so these references probably do not resolve. The bindings should reference ids the way the rest of the app does, so the code compiles and inflating these items finds the correct views.

In `ItemRecommendFollowLayoutBinding.bind`, each child lookup first assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The lookups cover `iv_avatar`, `iv_images`, `tv_des`, `tv_follow` and `tv_name`. If any lookup returns null, the code breaks out of `missingId`, and the exception names that id. The fix is to point every lookup at `R.id`, which is where Android puts view ids. I keep the lookup order and the labeled-break structure unchanged, because the comments say the order decides which missing view gets reported. The expected view types also stay as they are: the xuexiang `NineGridImageView` for `iv_images` and `CornerTextView` for `tv_follow`.

The same `R.ViewIds` reference appears in the search-result user, search-result dynamics, topic, message-follow and message-system item bindings, so I change them together. Other bindings probably use it as well, and I should search the whole project for any remaining `R.ViewIds`. To test this, I would check that the project compiles. Then I would inflate each layout and confirm that binding succeeds. A layout missing an id should still fail with the first missing id in lookup order.